The literal deserializers compare reader state against bare numbers: 1 for a start tag and 2 for an end tag. Readers have to memorize these values, and some files carry a comment explaining them. The checks should say plainly which tag kind they expect, with no change in behavior.

In WebservicesWrapperType_LiteralSerializer, deserialization first checks that the reader is at a start tag by testing `reader.getState() != 1`. After the single webservices child, it calls `XMLReaderUtil.verifyReaderState(reader, 2)` to require the wrapper's end tag. The numbers only make sense if you already know the reader's state encoding. The comment here says "state 2 check", and sibling serializers add a line such as "reader state 1 is a start tag, 2 an end tag". I'll switch to the reader's named constants, `XMLReader.START` and `XMLReader.END`. That puts the meaning in the code itself and avoids a new local constant in every generated serializer.

This only works if those constants equal 1 and 2, so I'll confirm that before relying on it. The comment should now say "end-tag check", and the explanatory comments elsewhere become redundant. The same substitution applies to the other literal serializers, including WebservicesType, PortMapping, PackageMapping, ServiceImplBean and ServiceEndpointInterfaceMapping. Existing tests should keep passing: one where a missing child throws `literal.expectedElementName`, and one where an extra sibling fails the end-tag verification.